The hand-kept Moshi adapters, such as the one for Experiment.Context, call into private helper classes named JsonErrors, and these sit in different packages (hd, jsonutil). The helpers also disagree on the name of the constructor marker. Null-field errors and the defaults-constructor lookup should come from one consistent place, Moshi's own support code, so the adapters behave like Moshi-generated ones and need no local helper.

In this adapter, reading an explicit JSON null for contextType throws through JsonErrors.unexpectedNull with "ZENNOLIX" as both the property and the JSON name. When bits are still set in the mask, the code looks up and caches the synthetic defaults constructor. That constructor takes ContextType, an int mask, and a marker class, which here is JsonErrors.CONSTRUCTOR_MARKER. Some other adapters call the same marker DEFAULT_CONSTRUCTOR_MARKER, and one imports JsonErrors from a different package. That split is the problem: the helpers repeat what Moshi already provides in com.squareup.moshi.internal.Util.

I switch the import to Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a local shim and only renaming its constant would leave the duplicate code in place. The argument strings, the mask arithmetic, the constructorRef caching and the trailing null passed to newInstance stay exactly as they are. The other adapters get the same swap. After that, the JsonErrors classes are probably unused, but I still need to check that before deleting them. A test should decode {"ZENNOLIX":null} and expect a JsonDataException. It should also decode {} and confirm that the default context is built through the marker constructor.